When a viewer leaves one live stream and joins another in the same stream view, the gift dialog still carries the first session's stream data and live id. Gifts sent from it can then be tied to the wrong live session. Each session's gift dialog should reflect the current live.

Right now showGiftDialog builds giftDialog lazily, only when it is null, from the current streamData and liveId. Nothing ever clears it, so after the first session the cached instance is reused and keeps the stale liveId and streamData. livePrepare runs at the start of each session and first sets liveId and roomId from streamResp. That makes it the natural place to invalidate the cached dialog. There I dismiss it, in case it is still on screen, and null it so the next showGiftDialog rebuilds it with fresh values. I prefer this to rebuilding on every tap because it keeps the lazy caching within a session. It also avoids adding setters to the dialog class, which I would still need to check.

The comment in showGiftDialog should now describe per-session building. If livePrepare runs before the dialog has ever been created, the null check handles that. A test should start two sessions with different live_id values, open the gift dialog in each, and confirm that the second dialog is a new instance built with the second liveId.